Several GUI tests that press a button which opens a modal confirmation dialog, including the OpenStation, OnuPreConfig, PonConfigMigrate and NeBatchConfig tests, each carry their own copy of the same fiddly code. It records the open windows, clicks the button off the event thread, and polls for the new dialog. The copies are long and could drift apart. I want one shared way to do this step, so each test reads as a single clear action.

In this test, the OK button of the template dialog and the delete button of "site-d" both open a modal confirmation. For each one, the test snapshots Window.getWindows(), posts doClick with invokeLater, and then waits through UserSteps.waitFor for the first showing JDialog that was not in the snapshot. The click has to be queued with invokeLater rather than invokeAndWait, because the modal dialog blocks the event thread until someone answers it. The same fragment appears almost word for word in several other test classes.

I'll put it into UserSteps as dialogOf(AbstractButton), which returns the newly shown JDialog. Both call sites here then become a single line, and the follow-up click on "OK" stays as it is. The snapshot must be taken inside the helper before the click is queued, or a fast dialog could be counted as "before". NeBatchConfig needs a different approach in two places. There, the batch action also opens its own NeBatchConfigObjectSelectDialog, which has to be excluded, so those cases keep a local filter instead of the generic helper. The imports of Window and Arrays in this file may end up unused, which still needs a check. The existing tests that these call sites belong to should keep passing unchanged, since the dialog and the buttons pressed stay the same.